The download list dialog can no longer be built against DownloadTask2. It asks the task for its backup URL, size, file type, referer, part count, range support, display name, quality and similar details under names the class does not offer. It also has no way to learn whether the task is a live stream, so it cannot mark the download it starts as live. I want the dialog to work with the task as it is today, and live status carried through to the new download. Where a stream's playlist states a bit rate, the task should be able to hold it.

DownloadTask2 already has what the dialog needs, under its own names. These include getContentLength, estimateLength, getTypeCode, isProtected, isDemux and setDemux, getPageUrl, isMerged, isPartial, getMetadata, getThreadInfoCount, supportsRange, isHidden, isSegmented, getFileName and setFileName, getStd, getPreferredUrl and trimmedBackupUrl. The dialog calls getSize, getFileType, hasWarning, isConverted, getReferer, getPartCount, getExtraData and others instead. Renaming the existing members would break whatever else probably calls them. Rewriting the dialog to the task's vocabulary would mix two naming schemes inside one long builder chain. So I plan to add thin delegating methods at the end of the class. Each one only forwards to its existing counterpart, with no logic of its own, so the two names cannot drift apart. getSecondUrl and getEstimatedSize pass their boolean straight through.

Live status needs real state. I'll add a public live field with an isLive getter, which the dialog copies into setLiveStream. It defaults to false, so ordinary downloads are unaffected. Whatever detects a live stream still has to set it, and that code needs a look. The same goes for a bitrate field with a setter and getter. It stays 0 when the playlist gives no rate, and the playlist reader probably has to call the setter. The dialog also calls getDuration, isEncrypted, getCookies and hasSeparateStreams, and I still need to confirm those exist on the task.

Tests should pin down three things. Each alias must return exactly what its underlying member returns. setDisplayName must show up through getFileName. live and bitrate must default to false and 0, and a task marked live must produce a live DownloadInfo.